AuthenticationInterceptor declares itself an Interceptor, but its entry point is an oddly named method `a` that takes an `http.InterceptorChain`. As a result it does not actually fulfil the interceptor contract, so the authentication step may never run on requests. It should implement the standard intercept method.

The class implements Interceptor, yet the overridden method is `a(InterceptorChain chain)`, and the chain type comes from a separate `http.InterceptorChain` import. That name and signature do not match the Interceptor contract, so the client probably never routes requests through it as an interceptor. The body builds a `NetworkModule$createRetrofitClient$1$1` block from the chain, `authenticationInfo` and null, then runs it synchronously on the calling thread with EmptyCoroutineContext. That body is fine and I leave it alone.

The fix is to rename the method to `intercept` and have it take `Interceptor.Chain`. Once nothing refers to `http.InterceptorChain`, that import goes away. Adding a second `intercept` that delegates to `a` would keep two entry points for no reason, so I don't. I still need to check that the block's constructor accepts an `Interceptor.Chain` and that nothing else calls `a`. A test should build a client with this interceptor, send a request, and assert that the authentication from `authenticationInfo` is applied.